When the user requests an SMS verification code on the registration or password-retrieval screen and leaves before the request finishes, the subscription keeps running. Its callback can show a toast through a destroyed view model's context. Pending code requests should stop once the screen's view model is destroyed.

Today `getShort` in `RegisterModel` calls `UserInteractor.getMobileVerification(mobi).subscribe(...)` and drops the returned Disposable. Nothing can cancel the request. If the view model is destroyed mid-flight, the success lambda still runs `showToast(context.getString(R.string.has_been_sent))` and holds the view model alive until the network call ends. `RetrievePwdModel` has the same `getShort` and needs the same fix.

A single Disposable field would be lost if the user taps "send" more than once, so I collect subscriptions in a `CompositeDisposable`. In `onDestroy` I dispose it before calling `super.onDestroy()`. That assumes `BaseViewModel` calls `onDestroy` from the owning lifecycle, which still needs a check. I use `dispose()` rather than `clear()` because a late `add` after destruction is then cancelled at once. The other subscription near the end of each class is also untracked and still needs a look. A test should destroy the model while the request is pending and assert that no toast appears.